On the forum question details screen, the answers list is not reliably reading or updating the answer rows it displays. Rows can show data from the wrong list, and an upvote or downvote on an answer is not kept: scroll the row away and back and it shows the old vote and counts again. The screen can also crash when answer selection state is touched before anything has filled it in, and when something needs the question's text view that was never set. The answers list should show its own answers, keep vote changes across scrolling, and not crash.

The answers adapter's getItem returns al_ArticleList.get(position) in its normal branch. Everything else in the row code treats each item as an answer or question map. It checks getItem(position).get("quesBody") to pick the question layout, and it reads vote fields like "isUpvote" and "ansUpVotesCount". Those maps belong to answerItems. al_ArticleList looks like an article list that was probably reused by mistake. If it is shorter than the answer list, or holds other maps, the rows read the wrong data or the index goes out of range.

The upvote and downvote click handlers have the same mismatch. After a vote succeeds they update the row's views in place. Then they write isUpvote, isDownvote, ansUpVotesCount and ansDownVotesCount back into al_ArticleList.get(position). The comment there explains the reason: rows are rebuilt from the map on every getView, so the map has to hold the new state. That only works if the handlers write into the same list that getItem reads. Pointing only getItem at answerItems would still lose votes on scroll. Pointing only the handlers at it would keep the wrong reads. So both sides move to answerItems: the read in getItem, the writes in both vote handlers, and both branches of each handler (undoing a vote and casting or switching one). The comment text still names al_ArticleList. I could update it, but it does not change behaviour.

I considered filling al_ArticleList with the answers instead, so no call sites change. That would tie two unrelated lists together and risk breaking whatever still uses al_ArticleList for articles. Using answerItems everywhere the adapter works is the narrower fix.

answerSelection is declared as a HashMap<Integer, Boolean> but never created at the field. Any get or put on it before some other code assigns it throws a NullPointerException. I'll create an empty map where it is declared. I still need to check whether anything reassigns it later, or relies on it being null as a signal, and probably nothing does. Separately, questionDetailsMiscInfo is a field that other code probably reads. In the question-row branch of getView it is never set, while questionTextView is assigned from the same TextView. I'll point questionDetailsMiscInfo at questionText there too, so later updates land on the visible question text instead of failing on null. I should check what each reader of questionDetailsMiscInfo expects, to be sure a TextView holding the question body is the right target.

Edge cases: getItem has an earlier branch that returns null. The row code calls getItem(position).get(...) directly, so I should confirm that branch cannot be reached for positions getView is asked about. The count is probably based on answerItems already, which is what makes reading from it correct. Also, the vote handlers capture position from getView. If the list changes between binding and the click, position could point at a different row, and this change does not address that.

A test should open the question details screen with a question and several answers, and check that each row shows its own answer. It should upvote an answer, scroll that row out and back (or rebind it), and check that the upvote highlight and counts stay. It should then switch to a downvote and check that both counts and both flags in the answer's map change together. It should also touch answerSelection on a fresh fragment without a NullPointerException.